When a TCP connect in ICPStreamSocket.Connect gives up because the peer never answers within CMConfMobileEnv.SOCKET_TIMEOUT, or fails with any other IOException, the SocketChannel it opened stays open. Every failed attempt leaks a file descriptor. A client that keeps retrying against an unreachable server will eventually run out of descriptors. A failed Connect should return false and leave no socket behind, and a regression test should guard this.

Right now Connect declares the SocketChannel inside the try block. It opens the channel, switches it to non-blocking, and polls until connected. When the elapsed time reaches SOCKET_TIMEOUT, it throws SocketTimeoutException. The IOException catch sets last error 10101 and returns false, but nothing ever closes the channel, so the descriptor lives until GC or finalization, if ever. My fix is to close the channel in the timeout branch before throwing. I also want to move the declaration of `socket` above the try so the catch can close it too, guarded by a null check and with its own swallowed IOException. That catch covers failures in open, connect or the UDP path. A finally block would be wrong here, because the success path has to keep the channel open. Closing twice after a timeout is harmless because SocketChannel.close is idempotent. The catch comment needs to say that a failed connect or UDP socket leaves no TCP socket open, and the timeout comment should mention the close.

The test needs connects that really time out. A ServerSocket that never accepts will do, with its backlog filled by two queued sockets so further SYNs go unanswered. I drop SOCKET_TIMEOUT to 100 and restore it in finally. Then I call Connect 20 times and assert that the open descriptor count, read from UnixOperatingSystemMXBean, grows by fewer than 10. That tolerates noise from the JVM. The test probably depends on the listen() helper giving a small backlog, and it only runs on Unix.